The dealer screens still get at the logged-in account through an older account accessor and an older dealer account model, while the rest of the app uses the shared account manager and the UserInfo model. That leaves two ways to reach session state, and the dealer-detail callback types no longer line up. The user center also sets the bank row's left text through an unclearly named call. Every dealer screen should read, update and log out the account through the shared manager and UserInfo, with unchanged behaviour. This includes the user center header, the chat link, logout and the bank-binding row.

In the user center fragment, logout, the customer-chat URL and setAccountInfo all go through UserAccountMgr.get(). Logout runs only after the confirm dialog. The chat URL takes dealerId from personalInfo with a non-null assertion. The header is filled only when personalInfo is present. The same old accessor appears in the employee user center, the reset-password screen and the edit-info screen. AccountPresenter parses dealer detail as DealerAccount. Its loadDealerDetail override takes a callback of DealerAccount, but the loader interface declares a callback of nullable UserInfo. The types disagree, and the fragment's lambda reads info.bindBankCard directly, as if the value could never be null.

I want one path to session state. So every caller moves to AccountManager.getInstance(), and the presenter parses, stores and hands back UserInfo. I am making the loader callback non-null UserInfo so it matches the override and the fragment's use. I could leave UserAccountMgr as a thin forwarder, but that keeps two entry points alive, so I am migrating the call sites directly. The session token is still copied from the stored personalInfo onto the fetched account before it replaces the stored info. UserInfo has to carry token and bindBankCard for this to compile, and I still need to check that.

For the bank row, the left text is set through a method called o0. It is unclear what that name means. The next line uses setRightString, so setLeftString is the readable counterpart and gives the row the same two texts as before: "您已绑定银行卡"/"请您绑定银行卡" on the left and "已绑定"/"去绑定" on the right. The click handler is still attached only after the detail arrives. I am not changing the non-null assertion in the chat URL. Other files outside the dealer screens probably still reference the old accessor or DealerAccount and need a search.

A test should check four things. The bank row shows the correct left and right strings for bindBankCard true and false. Confirming logout goes to LoginSwitchActivity, and cancelling leaves the session alone. The chat URL carries the stored dealerId. A successful detail load keeps the existing token in the stored UserInfo.